The table model behind the document table view now has a reshaped public API. Settings and view state hang off a settings object, rows are reached as mapped columns, and nested-table navigation has new entry points. The static helper that settles, resets and collects nested tables still calls the old accessor names, so it no longer lines up with the model the view and column code use. Bring the helper in line with the current model API without changing what it does: settling, resetting and collecting nested tables must behave exactly as before.

Today the helper reaches the view state through root.getContext().getViewState(). settle re-applies that state with applyState on each pass, marks every column expanded, and loops until no column was newly expanded. reset clears embedded-field expansion and calls recreate. The collector walks a queue of tables. For each column it asks getNestedTable for the OBJECT and ARRAY variants. It then walks getRows, reading each row's source value and looking up a table for that field via getTableForField. It keeps any result that differs from the current table and has Data columns, or for the ARRAY and row-value lookups, Data or ArrayValue columns.

The view and column code already use the new vocabulary. They read state and flags from getSettings() and iterate rows with getMappedColumns(). Column.getMostCommonType uses getMappedColumns() where it used getRows(), and isIdPath uses getParent() where it used getRootPath(). The old calls here are probably gone or on their way out, so this class has to follow. I map each call one to one: getSettings().getState() for the view state, withViewState for applyState, refresh for recreate, descend(primary, type) for getNestedTable, getMappedColumns for getRows, and descendTo(dv) for getTableForField. I keep the logic identical rather than reworking the loop. This is a pure API alignment, and behavioural drift would be hard to spot.

Some contracts must hold under the new names, and I should confirm each one against the model. The null check on the view state only makes sense if getSettings().getState() can still return null. reset calls resetExpandEmbeddedFields on that state without any guard, exactly as before. The "ov != col" test relies on descend returning the same instance when no nested table exists, and descendTo must do the same. settle relies on withViewState returning a table whose getColumns reflects the newly expanded flags, or the loop ends without reaching newly revealed columns. The cast of getSourceValue to DocumentField stays. I still need to check that ArrayField, which the column interface now declares, is compatible with that cast.

Tests should pin down a few things. Settling a table with nested objects should finish with every column expanded. Reset should clear that expansion and hand back a refreshed table. The collector should find the same nested object and array tables as before, and should include tables reached only through row values that have no column of their own.